When a required child view is missing, the view-binding lookup in ProUpgradeReasonSurveyFragment hands off to ErrorReporter.fail. The same pattern elsewhere reports and then returns null or throws null. A missing view should fail fast at that point, with a clear exception naming the missing view.

Right now the fragment looks up each required child. If one is absent, the code falls through to a final call to ErrorReporter.fail, passing "Missing required view with ID: " plus the resource name of missingId. The lines here don't tell me whether fail always throws. The sibling files are inconsistent. Some call reportError and then do "throw null". One returns null after fail. MyBrinefenBottomSheetFragment only calls report, so the sheet stays empty. That means a missing view can surface as a bare NPE, or go on silently.

I'll throw a NullPointerException directly with the same message. Every binding site then fails the same way, and the compiler can see the path never returns, so the wrapper isn't needed. The ErrorReporter import then has no use in this file and comes out. The other binding sites get the same treatment, and where a comment says the absence is reported rather than thrown, it should be corrected. A test should inflate a layout missing one required ID and check that a NullPointerException is thrown and that its message contains that view's resource name.